Our response adapters report a missing __typename through a project-local MissingFieldReporter helper. Some adapters import it from `assertions`, others from `validation`. Missing required fields should be reported the same way Apollo's own generated adapters report them, and the adapters shouldn't depend on a test/assertion-style package.

Right now adapters such as `FollowingArtistSocialActivityBlockImpl_ResponseAdapter$SocialProfile` read __typename and parse the fragment from the same object. If the name is still null after that, they call `MissingFieldReporter.missingField(reader, "__typename")`. Across the adapters, that reporter is imported from two different packages, `assertions` and `validation`. The Apollo runtime already provides a top-level `missingField(reader, name)` in `com.apollographql.apollo.api`. Switching to it probably gives the same failure behaviour Apollo uses elsewhere, including the reader path in the message, and the duplicated helper goes away. I'm choosing that over unifying on one of our two packages.

The call sites keep their order. The check still runs after the fragment read, so a missing __typename is still reported last. The comment in this file still names MissingFieldReporter, so I should update it. Every adapter importing either reporter package has to be migrated before the old helper can go, and I still need to check whether anything else uses it. A test should feed an object without __typename and assert that the Apollo missing-field exception is thrown.